The fragment injector for basket recipe items, and its sibling injectors and factories, are written against short, unclear type names (h.a, k.a.a, h.b.d) instead of Dagger's members-injector and the standard javax.inject provider. They should use the real Dagger and javax.inject types so the code reads clearly and fits the rest of the DI setup.

BasketRecipeItemsFragmentInjector implements h.a over BasketRecipeItemsFragment. Its static injectNavigator and injectPresenter take k.a.a providers of ShopTracking and BasketRecipeItemsViewModel. They store the providers directly on navigatorProvider and viewModelProvider, so get() is not called until the fragment asks. What those one-letter names resolve to is unclear. The doc comments and the field usage suggest members-injector and provider roles. I want the class to implement dagger.MembersInjector and the parameters to be javax.inject.Provider. The method bodies stay exactly as they are, so the lazy "store the provider, fetch later" behaviour does not change.

This only works if the fragment's navigatorProvider and viewModelProvider fields are declared as javax.inject.Provider too. That still needs checking, along with every caller of these inject methods, probably a generated component. The sibling injectors and factories move to the same types together, for example BillingInfoFragmentInjector, BasketFragmentMembersInjector and ProductSearchFactory. That way no file is left mixing the old names with the new. A test should inject providers and assert the fragment holds those same instances without any get() having been called.